The calendar edit screen still shows its single-button notices (for example, the notice that a one-member moim has no one else to select) through the old popup and listener types. It should use the same confirm dialog and callback interfaces that the rest of the screen is moving to. That keeps dialogs consistent and lets the old popup be retired.

Right now, the tap handler on the target view checks whether the moim has exactly one member. If so, it builds an AlertPopup instead of opening the picker. It fills that popup with setSingleButtonContent, passing the message, a null title, the OK text and a null PopupListener.OnClick, and then shows it and returns. Before use, the OK text is decoded when it carries a certain prefix. The sibling handlers ($10, $19, $15) are being moved onto ConfirmDialog, DialogCallbacks.ButtonClickListener/ResultListener and MoimTargetSelectFragment, so this handler is the one still tied to AlertPopup and PopupListener.

I will swap the popup for ConfirmDialog and call its setContent with the same four arguments, casting the null listener to DialogCallbacks.ButtonClickListener so the overload stays unambiguous. The member-count check, the message string, and the OK-text decoding do not change. I still need to check that setContent on ConfirmDialog behaves as a single-button dialog with a null title and listener, meaning it only dismisses on OK. A test should pin down that a one-member moim shows the dialog with the expected message and OK text and does not open the picker.